The script interpreter in GameCore fails whenever a level script uses temporary values. Command 119 is supposed to store a scratch value, and value source 5 in the condition-value commands and the save-data write command is supposed to read one back. Today every such access goes through a null array, so any script step that touches a temp value throws a NullPointerException and stops the game. Scripts need temporary values that last only while the game runs, are kept apart from the saved control flags, and are readable and writable at the same offsets.

In GameCore's command interpreter, four places deal with "temp" values, and each indexes a literal null int array. The first is the paramA == 5 branch that sets conditionValue1. The second is the matching branch for conditionValue2. The third is the paramA == 5 branch of the command that copies a value into controlFlags[paramC]. The fourth is all of command 119, which writes a temp value from a literal, from paramB, from conditionResult, or from another temp slot. Each of these evaluates ((int[]) null)[index], and where a debug StringBuffer line reads it, that line throws before the real assignment even runs. So any script that uses source 5 or command 119 crashes.

The cause is simply that no storage backs these values. Every other source has a real table. Source 4 reads controlFlags[paramB], and command 119 mirrors that command but targets a temp slot instead of a persisted flag. The fix is to give the temp values an actual array and send all four sites to it.

I'll add a private static int[] tempValues in GameCore, sized 50 and allocated at declaration. It uses the same offsets as controlFlags, so scripts can address both with the same paramB/paramC numbers. I'm making it static because the other interpreter state here, conditionValue1, conditionValue2 and activeSlot, is static too. I'm not reusing controlFlags, because the temp values must stay apart from the saved flags. Writing into controlFlags would quietly persist them, or clobber real flags when the save is flushed. A field that is never written to the save keeps them runtime-only. The length of 50 should cover every offset scripts use, but I'll still check that no script passes a temp index of 50 or more. If one does, it now throws ArrayIndexOutOfBoundsException instead of a NullPointerException.

I'm keeping the existing casts exactly as they are. Command 119 still casts to byte before storing, so a value above 127 stored through source 2 reads back negative. That matches how controlFlags values behave elsewhere. The copy into controlFlags under source 5 keeps its (byte) cast as well. The debug StringBuffer lines stay, with only the array they read changed. The paramA > 5 branches stay empty. Command 119 with source 3 still writes 1 or 0 from conditionResult.

Other classes run the same interpreter against their own backing tables and have the same null-array pattern. Those are Game with saveData, GameCanvas with saveData, and GameEngine with configBytes. Each gets its own tempValues field sized 50, and its own source-5 and command-119 sites switched over, so the variants behave the same. Any remaining copies in files I haven't updated yet still need a look.

Tests should pin down five things. First, command 119 with paramA 2 stores paramB at paramC, and a following source-5 read in the conditionValue1 command returns it. Second, sources 0 and 1 and source 3 store the expected values. Third, source 4 and source 5 inside 119 copy one temp slot into another. Fourth, source 5 in the save-data command copies a temp value into controlFlags[paramC], cast to byte. Fifth, writing a temp value leaves controlFlags unchanged. A value such as 200 should read back as -56 after the byte cast, and none of these paths should throw.